The question screens test only checks that each route opens the expected activity. It does not check that any screen actually shows what the backend serves. The solution browsers could come up with an empty pager, the jiakao key point list could stay blank, and a favourite might never be saved, and the tests would still pass. I want these tests to prove real behaviour. Each solution browser should page through the served questions. A favourite should survive into a freshly opened screen. The key point items should list and open their detail, and the detail should render the item's content.

Right now `solutionBrowsersOpen` routes to the keypoint, paper, note and search solution activities and stops once each one starts. `jiakaoKeyPointScreensOpen` does the same for `KeyPointItemsActivity` and `JiakaoKeyPointDetailActivity`. `exerciseSolutionOpens` is about the only case where "it opens" is still a fair check. For the others, a screen that launches but never loads its data looks the same as one that works. I want a separate test per screen, each named for the behaviour it proves. That way a failure points at a single screen and not at a grouped smoke test.

For the browsers, the clearest signal is the solution `ViewPager` (`R.id.view_pager`) holding an adapter whose count equals the number of question ids the backend serves. I'll add a small helper that finds the pager and waits through `Backend.await` until the adapter exists with that count. Loading is asynchronous, so checking straight after `route` would be flaky. I expect two ids for keypoint 1, paper 1, and the search screen. The search route needs a `materialId` query (7) so there is something to search. If the fake backend doesn't serve two questions for these, it needs fixtures added, and I'll check that.

The note solution browser is better used in a round trip than tested alone. I'll open the paper solutions and wait for `question_bar_favorite` to become enabled, because the favourite state arrives asynchronously. I'll assert it isn't selected, then click it. Next I'll open the note solution route with `questionIds=101,102&keypointId=1` and wait until its favourite button is both enabled and selected. Opening a fresh screen forces the state to be read back from the server, not from the first activity's memory. This assumes the paper's first question is 101 and that the fake backend keeps favourites in memory and returns them. Both need confirming in the backend support code. The initial `assertFalse` also relies on each test starting from a clean backend.

The jiakao routes as written look wrong for real links. I'll use `/jiakao/1/keypoints/1/items` for the items list and `/1/keypoints/1/items/1` for the detail. I need to confirm these match the route patterns the activities register, since `route` already asserts the started class. The list is a `RecyclerView`, and its adapter carries a footer. So I'll wait for an item count above one, not above zero. Robolectric doesn't lay out views on its own, so I'll measure and lay out the list before looking at its children. Then a recursive walk over `TextView`s can find the item title "Right of way at crossings". Clicking the first child should start the detail activity, which I'll check with `shadowOf(items).getNextStartedActivity()`.

For the detail screen the content goes into a `WebView` (`R.id.webview`). Robolectric's shadow records `loadDataWithBaseURL`, so I'll wait for the last recorded call and assert its data contains "Vehicles coming from the right go first." If the activity loads content some other way, such as `loadUrl`, this needs adjusting, so I'll check how it loads.

The imports grow to cover these checks: the view and widget classes, `RecyclerView`, `ViewPager`, `Backend`, `shadowOf`, `assertTrue` and `assertFalse`, and the app's `R`. The `R` class lives in the `unnamed` package, which is unclear but is what resources resolve to here. The fake backend fixtures behind these tests, meaning the question ids, favourites, the material, and the keypoint item and its content, probably need adding alongside this test.